In the CountDown composable, the triple of days, hours and minutes is held in a local named `children`. That name suggests composable children, not time components, which misleads readers. It should be renamed to something that says what it holds, with no change in behaviour.

CountDown calls splitDuration(remainingMs) and stores the result in `children`. It then formats `.first`, `.second` and `.third` with "%02d" for the DAY, HOUR and MINUTES items, with ":" separators between them. In a Compose file, "children" reads like a list of child composables, and that obscures the fact that the value is a triple of time parts. I'll rename it to `parts` and update its three uses. There are no other references in this function, so nothing else here needs to move. I'm not changing the formatting, the labels or the separators, and splitDuration itself stays as it is.

This is a naming cleanup that goes along with similar renames elsewhere. One example is JsBridge's `storageKey` becoming `interfaceName`. Any callers of that property probably need a look. Behaviour doesn't change, so no new test is needed. Any existing test or preview of the countdown should still render "DAY", "HOUR" and "MINUTES" with two-digit padding, such as "05", exactly as before.